The Oracle statement handler binds national-character parameters (NCHAR, NVARCHAR, NCLOB, and element types whose names carry the Oracle NCHAR prefix), and builds temporary CLOBs, using bare numeric literals for the form-of-use argument, such as (short)1 and (short)2. Someone reading those calls cannot tell which number means the database character set and which means the national one. That makes the binding logic hard to review and easy to get wrong. The code should state its intent by using the driver's own named form-of-use values. Binding behaviour must stay exactly as it is.

Today the handler passes magic numbers wherever Oracle needs a form of use. For the plain CLOB case it calls getCLOB with (short)1. For the NCHAR, NVARCHAR and NCLOB cases, it calls setFormOfUse on the OraclePreparedStatement with (short)2, and the NCLOB path also passes (short)2 to getCLOB. The array or collection branch does the same when typeLocalName starts with _ORACLE_NCHAR_PREFIX. The values are correct, but only if you already know that 1 is the database character set and 2 is the national character set. Nothing near the calls says so.

I'll use the constants the Oracle driver exposes on OraclePreparedStatement, FORM_CHAR and FORM_NCHAR, in every one of those places. I prefer these over a private constant in this class because they already document the meaning at the source. They also keep the handler aligned with the driver's definition rather than a copy of it. Both are short values in the driver API, so setFormOfUse should accept them unchanged. getCLOB's third parameter takes a short today, so the same holds there, though I'll confirm that signature still compiles.

The rest of each branch stays as it is: the null handling with setNull and the matching java.sql.Types, the order of setFormOfUse before setString or setCLOB, and the parsing of charTypeSize. This is a readability change, so runtime behaviour must not move. An existing test that binds an NCHAR or NCLOB parameter and reads the value back should keep passing. If none exists, a test worth adding is one that round-trips non-ASCII text through an NVARCHAR and an NCLOB column. That pins down that the national form is still selected. A CLOB round-trip would confirm the character form is still used there. I'll also grep the file for any other literal form-of-use values I might have missed.